The login response can carry a "substitutes" setting saying whether the community allows substitute players. Today the login parser ignores it, so the app never learns whether substitutes are enabled. The team should record this flag from login so the app can act on it. The project is also moving its logging from Logger to FileLogger, and this file should follow.

LoginParser walks the settings object key by key, reads each value with getString, logs it under "JSONAdditional", and then runs a long chain of case-insensitive key comparisons. Each known key sets a field on team. "substitutes" has no branch in that chain, so it is logged and then dropped. I am adding a branch next to the other boolean flags, right after "tradablechange". Like that one, it sets team.substitutesEnabled to true only when the value equals "true", ignoring case. Any other string gives false. The Team class probably needs the substitutesEnabled field added, and I still need to check that. I should also check what the field holds when the key is missing from the response.

Across the project, Logger is being replaced by FileLogger, so the two log calls here switch over as well. The import or package access for FileLogger still needs a look. A test should feed "substitutes" as "true", "TRUE" and "false" and check the resulting flag each time.